The automated NF-e generation entity does not match its database table. Quantity is held as an integer, so fractional amounts are lost or cannot be loaded. The emission and departure hours are kept as free text, not as times. The entity should carry fractional quantities and real time values for both hours, so records save and load correctly.

Right now GeracaoNfeAutomatizada maps `quantidade` to an Integer, and `hora_emissao` and `hora_saida` to String. Next to them, `data_emissao` is already a Date with @Temporal(TemporalType.DATE). A product quantity on an invoice can be fractional, so Integer either truncates or fails on read. Storing the hours as strings means nothing checks their format, and they don't line up with a time column. Other classes are getting the same alignment: ModeloFiscal's tipo fields are becoming Short, and the grade quantity in the divisor table model is treated as Double. So I'm changing `quantidade` to Double, and both hours to java.util.Date annotated with @Temporal(TemporalType.TIME). That mirrors how `data_emissao` is already mapped. I'm not keeping String with a formatter, because that would keep the mismatch with the column.

The getters and setters change type too. Every caller that passes an int or a formatted string needs a look. That includes screens, services and any code that parses or prints these hours, and those probably need to switch to Date and time formatting. A test should save and reload an entity with a fractional quantity and specific hours. It should confirm the fraction survives and that only the time-of-day part of each hour round-trips. Null values for all three fields should also persist cleanly.